The sample table model in bd.nexus.ui.loader is called SampleTableModel2. The "2" suffix says nothing about what the class does. It should carry a descriptive name that marks it as the project's sample table, and every user should refer to it by that name. That makes the loader and results code easier to read and navigate.

FactorTable imports bd.nexus.ui.loader.SampleTableModel2. While parsing the factors element of an XML source, it calls the static getDefaultColumnNames to get the default sample factor names. Other code depends on the same class. LoadFactorsAction reads getHeaderNames as its reserved names. ProjectController and SampleSelectDialog construct it from a Project and an empty list. NexusJXFrame, NexusRhsFrame, GenomeTabPanel and ContinuousComparisonFrame take it as a parameter. The only real problem is the name, which gives no hint of what the class is for. I'm making this a pure rename to ProjectSampleTableModel. I'm not adding an alias or keeping the old class around as a deprecated subclass, because that would leave two names for the same thing.

In this file, only the import and the one static call change. The method name and what it returns stay the same, so the factor parsing behaves exactly as before. Every other file that references the old name has to be updated at the same time, including the overridden createResultsView signatures. If any of them is missed, the overrides stop matching and the build breaks. I should also search for any reflective or string references to SampleTableModel2, though there probably aren't any. There is no new behaviour to test. A clean compile, plus the existing factor-loading tests still passing, is enough.